The send-message popup has two problems. Its text input box is drawn from the same shared texture as the popup's background pieces, and its image overlaps them, so the input box or the background can appear garbled. Also, every time the popup is built a new texture is created and never released, so texture memory probably grows each time the popup is opened. The input box should render cleanly, and the popup's texture should be freed when the popup is hidden, without breaking the next show.

Right now the popup's setup code creates a 512x256 BitmapTextureAtlas as a local variable and packs every region into it at fixed pixel offsets. The existing comment already warns that a region which grows must not overlap the one placed after it. trInputText is loaded from "popup/textbox.png" at (1,1). trBlank sits at (0,0), trContent_InUp at (0,1) and trContent_InDown at (0,13), so the textbox pixels land on the same area as those regions. Whichever is written last wins, and the textbox or the background comes out corrupted. Because the atlas is only a local, nothing ever unloads it.

For the overlap I move the textbox to (0,188). I expect that spot to be clear of every other region in the atlas, but I still need to check it against the real image sizes and the 256-pixel height. Repacking every region would work too, but it is a larger change than moving the one region that collides. For the leak I make mBitmapTextureAtlas a field and override hide() to call super.hide() and then unload the atlas. I put this in hide() rather than removeEvents() because removeEvents() only unregisters touch areas and may run in other paths. Unloading after super.hide() keeps the sprites from losing their texture while they are still on screen. The plan relies on build() running again on each show and creating and loading a fresh atlas. That is probably true, but I should confirm it. If build() runs only once, a second show would draw from an unloaded texture.

A test should show the popup, hide it, and show it again. It should check that the textbox and the background pieces render correctly both times and that the earlier atlas is no longer loaded after hide.